The calls tests in the map screen suite no longer match how the side bar behaves. The shared setup now leaves the side bar open after login. Some actions in it, like repeating a call or starting a favourite from a call row, close the side bar before the next step happens. The calls tests need to wait for that close and not assume the bar stays put. Two cases are also unchecked: what a new user with no calls sees when they open Calls, and whether a call's rate button is disabled once it has been rated.

The calls tests open the list, tap a row button and then act right away. The repeat test confirms the dialog and goes straight to polling the server for a second "Ermou" entry. The favourite test reads favoriteNameEditText and asserts it is shown straight after the tap. Now the base class opens the side bar in setup and offers sideBarOpen(), which draws the decor view so the drawer's slide frames advance before it asks DrawerLayout.isDrawerOpen. With that in place, these tests can race the drawer's close animation. So after confirming a repeat, and after tapping the favourite row button, I wait with waitFor("the side bar closed", () -> !sideBarOpen()) before going on. That matches what the favourites test in the side menu suite now does.

I considered forcing the drawer shut directly or calling settle() once. But waiting on the real drawer state checks what the user sees: the map comes back into view. It also avoids depending on how many frames the slide takes.

I add two checks. First, aNewUserIsToldThereAreNoCallsYet taps side_bar_calls with no history. It waits for an alert and expects the no_previous_calls message. It also expects side_bar_information_text to still read the side_bar_calls label, so the title stays correct even when the list is empty. Second, the rating test already waits for "Car 5☆ Driver 4☆" in the first row. After that I assert that call_row_rate_call is disabled, so a call cannot be rated twice. I need assertFalse imported. Both new assertions depend on app behaviour I should confirm: the empty-calls dialog, and the rate button being disabled.